The building-tenant list view model still relies on our in-house flow and coroutine helpers: a wrapper type for its exposed state, a local builder for launching its search, and an old default-implementation entry point for its factory. The sibling building-name list view model is moving to the standard kotlinx.coroutines API, and this one should match. Its public state should be a plain read-only state flow that starts as null, and its search should still start once per instance. That removes the helpers and keeps the screens consistent.

Right now the constructor builds its state with StateFlows.mutableStateFlow(null). The result is typed as an EditInputState and then cast to MutableStateFlow for mutableState. The public stateFlow field is a FlowWrapper around that same object. The search starts through Builders.launch with a null context, a bare 0 and a trailing 3, passing a BuildingTenantSearch instance. It is unclear what those numbers mean at a glance. The companion factory goes through AssistedViewModelFactory.DefaultImpls.create.

The need comes from the building-name list view model, which is already moving to the library types. It uses StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It also uses AssistedViewModelFactory.AssistedViewModelFactoryKt.create. Keeping the tenant screen on the wrappers would leave two idioms for the same job. It would also keep the helper package alive for one caller.

I could keep mutableState typed loosely and cast as before, but MutableStateFlow is already the type the factory returns, so the cast goes away. For the public field I want a read-only view of the same flow. Wrapping it in a new holder type would repeat the problem, so asStateFlow is the natural choice. With that, readers cannot cast their way back to the mutable flow. I spell the launch arguments out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing depends on magic numbers. The block becomes a lambda that calls BuildingTenantSearchKt.searchTenantList(this, continuation). That function probably has to exist alongside this change, and that still needs a look.

The ordering matters. The launch stays last, after mutableState, stateFlow, the event flows and eventBus are assigned, because the lambda captures this and the search reads those fields. The initial value stays null, and readers already handle null per the comment. The event channel and event flow still share one MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow. Any UI code that reads stateFlow as a FlowWrapper probably needs updating to collect a StateFlow instead. Other users of the helper package need checking before it can go.

A test should pin down several things:
- a fresh view model reports null from stateFlow's value;
- a value set on mutableState shows up through stateFlow, since both refer to the same underlying flow;
- stateFlow cannot be cast to MutableStateFlow;
- constructing the view model starts the search exactly once in the view model scope;
- the companion factory still builds the view model from a BuildingTenantListInputArg.